The map-name popup's animation listeners and the image-loading task use generic parameter and local names such as paramAnimation, paramString and localAnimation. These say nothing about what the values are. Rename them to meaningful names so the popup's fade chain is easier to read and maintain, with no change in behaviour.

In this listener, onAnimationEnd clears the popup view's animation and shows the imageView. It then loads the out_alpha animation into the incoming parameter, starts it on the image and attaches a FadeInListener. The parameter is called paramAnimation, and the two empty callbacks use the same name. The sibling listeners and LoadImageTask have the same kind of naming: paramString holds the image path and localAnimation holds the first fade. I'll rename these to animation and path throughout so they read like the rest of the code.

I'm keeping the existing habit of reassigning the parameter instead of adding a new local. That keeps the change purely a rename. In LoadImageTask the constructor parameter now shadows the path field, so the this.path qualifier must stay. Nothing else changes: listener order, animation resources and visibility calls all stay the same. The other listeners in the chain need the same rename. No new test is needed beyond checking that the popup still fades in and out.